The ticket list's profit figure is wrong. It shows final price minus park price, but the platform keeps a share of the final price, so the real profit is the final price times our rate minus the park price (150 × 0.8 − 100 = 20, not 50). Organisers are being shown profit they never get. Separately, the "set profit" dialog only blocks a zero entry when it is typed exactly as "0" or "0.00". Entries like "0.0", "00" or "0." get through. Every zero value should be rejected with the existing toast.

In `ActivityTicketSetAdapter`, when `ticket_answer_price` is above zero the row shows the final price and a profit from `DecimalMath.subtract2(answer, issuer)`, which is plain final minus park price. The product rule is that the final price is scaled by the adapter's `rate` before the park price comes off, so the subtraction has the wrong first operand. I'll compute final price times `rate` with `BigDecimal`, built from the string forms of both values, and pass the product's string into the existing `subtract2`. Multiplying the raw doubles is tempting, but binary rounding could leave something like 119.99999 in the string handed to `subtract2`. Using `BigDecimal` keeps the product exact, and `subtract2` still handles the final subtraction and formatting as before. The comment above the branch needs the new formula and example. I should also confirm that `rate` is set before rows bind. If it is still zero or a default, every profit would show as negative.

The zero check in the dialog compares the trimmed text against two literals only. I'll swap that for a pattern that matches any run of zeros with an optional single dot, so "0", "000", "0.0", "0." and ".00" are all caught. A lone "." also matches and gets the same toast, which is reasonable. Empty input is handled before this check and minus signs are handled elsewhere, so both stay as they are. A value such as "0.01" doesn't match and is still accepted.

Tests should pin 150 at rate 0.8 against 100 giving 20, and a fractional case showing no float noise in the profit text. They should also check that "0.0", "00" and "0." trigger the "设置的利润要大于0元哦" toast while "0.01" does not.